The Tutorial adapter in the ui package still uses our home-grown adapter layer: its own resolver interface, response map, JSON reader and writer, and error helpers. The generated fragment adapters and the rest of the code are moving onto Apollo's standard adapter API. Until this adapter moves too, it cannot be passed anywhere an Apollo adapter is expected. It should behave exactly as it does now. It writes and reads "__typename" together with the Lesson fragment fields in the same JSON object, and it still fails when "__typename" is missing.

Right now TypedSessionAdapter implements Resolver<Tutorial> through resolve and fetch, which take a ResponseMap. On write it emits "__typename" through Adapters.stringAdapter and then lets LessonAdapter.write add its fields to the same object. On read it loops over reader.indexOf(RESPONSE_NAMES), takes only "__typename" and breaks at the first other key. The fragment is then read by LessonAdapter.read. If the typename is null at the end, it calls ReaderErrors.missingField. Everything it relies on lives in app.adapters, app.json and errors, which is the layer we are retiring.

I'll switch it to Apollo's Adapter<Tutorial>, whose methods are toJson and fromJson, each taking CustomScalarAdapters. I'll use Apollo's JsonReader and JsonWriter, selectName for the key lookup, StringAdapter for the string, and Apollo's top-level missingField. The sibling adapters are getting the same change, so I'm not adding a bridge or wrapper that would keep the old interface around. The Tutorial property and constructor parameter become __typename, so the model class needs a look to confirm it uses that name. LessonAdapter.write and read must also accept the new CustomScalarAdapters type. Whatever sits between the typename loop and the fragment read (probably the rewind the sibling adapters use) has to work with Apollo's reader.

The logic stays the same. Only "__typename" matches in the first pass, the fragment reads the whole object, and the missing-typename error is still raised after the fragment has read successfully. A test should round-trip a Tutorial and check that "__typename" comes first, followed by the Lesson fields in the same object. It should also check that input without "__typename" fails even when the fragment fields are all valid, and that input with the typename key after other keys fails too.